The mall screen with tabs has two faults. When the screen's visibility changes, the visible/hidden hint does not reach the tab page the user is actually looking at, so that page's show/hide logic does not run. If the view is not built yet, the code still acts on the first tab. Also, when the membership or community lookup that picks the starting tab fails, for example with no network, the app can crash. The hint should reach the page on screen, and a failed lookup should leave the default tab without crashing.

Right now `setUserVisibleHint` reads the pager's `currentItem`, or 0 when `viewBinding` is null, and calls `adapter.getItem(position)`. For a fragment pager adapter, `getItem` is probably a factory that builds a fresh fragment, not a lookup of the one already attached. So the hint goes to a throwaway instance that is never on screen, and the real page never hears about it. `instantiateItem(pager, index)` is the adapter's own lookup: it returns the existing fragment when the fragment manager already holds one. That is what I want. I still need to check how the adapter is defined. The fallback to 0 is also wrong. With no binding, no pager exists and no page is shown, so I return early instead of creating a page.

One edge case: calling `instantiateItem` outside the adapter's update cycle. When the page already exists, it should just find it. I'll confirm that no transaction is left open when the current page has not been created yet.

`initTabSelect` runs two suspending API calls in `lifecycleScope.launch` with no handler. Any thrown network or parse error escapes the coroutine and crashes the app. I'll wrap the whole block in a try/catch that prints the error and skips the jump. On failure the user just stays on the default tab. The null-versus-false meaning of `isBaoduVip` stays as it is. Catching `Exception` also catches cancellation, but the block ends right after, so nothing is lost.

Tests should check three things. The hint reaches the fragment the pager currently shows, not a new instance. Nothing happens before the binding exists. A failing `fetchMemberInfo` or `fetchCommunityInfo` neither crashes nor routes to "community".